On the face report photo screen, the retake action and the merge-image loading indicator call methods that the report host and the merge controller do not appear to provide. Retake should reopen the camera and close the report, and the loading indicator should appear while a merged image is fetched.

Today, when the activity is present, the retake listener casts it to FaceReportActivity and takes the entrance's getReportHost(). It then feeds prepareRetake(getShutterData()) back into setShutterData and calls entrance.retake(). These calls probably do not line up with what the entrance and ReportHost actually expose. I will fetch the host with getHost(), give it a camera intent from FaceScanLauncher.createCameraIntent(host.getActivity()) through setNextIntent, and then call closeReport(). That way the camera opens as the report closes, and the report does not stay on the back stack the way a separate retake call might leave it. The null-activity guard and the FaceReportActivity cast assumption stay as they are.

In obtainMergeImage, showLoading() becomes the controller's show2(). The name is unclear, so I still need to check that it really shows the loading state. For a non-zero tabIndex, the progress post of 101 and the delayed runnable using getTimeout() stay the same. Tab 0 still skips all of it. Callers elsewhere are being aligned with their real APIs in the same way, for example subscribe and setValue.

Tests should pin down three things. Retake sets a camera intent on the host and closes the report. A non-zero tab posts progress 101, shows the loading indicator and schedules the delayed runnable. Tab 0 does none of these.